When the selection on the map or in the list is cleared, the detail pane can keep showing the order that was open. The activity needs to remember which order is picked and close the open order detail once no order is selected, so the pane matches the current selection.

Right now MainActivity's companion object only keeps savedListState, so nothing records which order the user picked on the map or in the list. Other code has no shared place to check whether a selection still exists. MainActivity already has scheduleRefresh, and I plan to use it to bring the detail pane back in line. I will add a nullable selectedOrder next to savedListState and document that it is cleared when the map selection resets. I will also add a small public refreshOrderDetails that calls scheduleRefresh only when selectedOrder is null.

I type selectedOrder as Any? because the concrete order type isn't settled here. Gating on null means a live selection does not set off a needless refresh. The field sits in the companion, so it outlives the activity and can go stale. Whatever code resets the map selection probably still has to null it and then call refreshOrderDetails, and I need to check those callers. A test should confirm that a refresh is scheduled when selectedOrder is null and that no refresh happens while an order is still selected.